Rotating the device while the synth app is open should not tear down the main activity. The activity's onDestroy ends the whole process, so a recreation on an orientation change would kill the running audio engine and the app with it. The main activity must survive a configuration change such as a turn to portrait, and a test should guard this.

The main activity test already drives the engine through audio focus, activity lifecycle and headset plug events, checking the shadowed SynthAppJni state after each. Nothing yet covers what happens on a device turn. That matters because, as I understand the activity, its onDestroy ends the process. A default configuration change would destroy and recreate the activity, and with it the engine. The fix probably belongs in the manifest, by declaring that the activity handles orientation and related changes itself, rather than making onDestroy tell a rotation apart from a real finish via isChangingConfigurations. Keeping one instance is simpler than rebuilding engine state, and it avoids an audio dropout. I still need to confirm which configChanges flags the activity needs.

For the test I extend the existing lifecycle test instead of starting a new one, since it already holds a launched controller at the end of a realistic sequence. I copy the current Configuration, set orientation to ORIENTATION_PORTRAIT, and pass it to controller.configurationChange. Robolectric recreates the activity unless the manifest says the change is handled, so I assert with assertSame that controller.get() is still the same activity and that isDestroyed() is false. The test name should say the engine outlives a turn. This needs the assertSame and Configuration imports.